The Robolectric UI tests each carry their own copy-pasted polling loop: idle the main looper, check a condition, sleep, and stop at a deadline. Timeouts and intervals differ from test to test. I want one shared way to wait for a condition, so the tests read the same and fail the same way.

In WalletConnectSheetTest, the code after MainActivity starts with a wallet_connect extra builds its own loop. It sets a deadline 10 seconds out, runs ShadowLooper.idleMainLooper, scans nextStartedActivity for a WalletConnectActivity intent, and sleeps 50 ms between tries. CallTest, CallScreenTest, TipSetupTest, TradePageTest and PinVerifyTest each have a similar loop with their own limits and 20 ms sleeps. Those other tests are moving to Screens.waitFor with a boolean condition, so this test should use it as well rather than keep its own 10-second variant.

The lambda still assigns opened as a side effect and returns opened != null. The later opened!! then works when the wait succeeds. If the wait gives up, it fails there as before. I should check that waitFor idles the main looper on each pass. Without that, the activity start would never be seen. I should also check whether its timeout is shorter than 10 seconds, since that could make this test flaky. The test's assertions stay the same.